The generic argument-checking and key/value store helpers still sit in the de.galberex.base package, so monitor IPC data classes, RPC broadcast receptors and request handlers all depend on base for these types. They should move under de.galberex.pb, with Pb-prefixed names, and every caller should follow. Serialized layout and null-checking behaviour must stay exactly as they are today.

This response data class wraps a DatabaseState. Its constructor rejects a null state through Arguments.checkNotNull. store() hands back the state's own Store with no extra key, and restore(Store) rebuilds the object from that same layout. Nothing in that logic needs to change. What changes is where the types come from: Arguments and Store are replaced by PbArguments and PbStore from de.galberex.pb. I am doing a straight rename at each call site rather than keeping the old base classes as delegating shims. Shims would leave two names for one concept and let the old dependency linger, and the surrounding receptors and handlers are being switched the same way. Pair in base now imports the pb types, so base probably no longer holds these classes itself.

The method signatures take the new types, so restore(PbStore) and the PbStore store() have to match what DatabaseState.store() and its restore now use. That needs a look. The javadoc still names Store in its links and probably wants updating. A test should round-trip restore(data.store()) and check equality, and it should confirm that a null state is still rejected in the constructor.